SimpleMyRecorder still logs through the old cn.weldetro.AppLog helper and shows toasts through cn.weldetro.utils.ToastUtils. The rest of the recorder widgets and activities are moving to the shared common module's Logger and ToastUtil. This widget should use those too, so it builds against the consolidated utilities and behaves the same as its sibling recorders.

SimpleMyRecorder calls AppLog.debug to log the playback time. The playback time is recorder.getProgress() while recording continues and recorder.getSampleLength() otherwise. The widget also calls ToastUtils.show with the "录音失败，请到设置中打开录音权限" message when an IllegalStateException is caught. MyRecorder, SendOrderRecorder and DeclareExceptionActivity are all switching to cn.weldetro.common.modules.logger.Logger and cn.weldetro.common.math.ToastUtil. Leaving this widget on the old helpers keeps it tied to classes that are probably being retired. I'll swap the two imports and the two call sites, keeping the tag, format string, message text and surrounding control flow exactly as they are.

I considered keeping thin wrappers under the old names, but the siblings call the new classes directly, so I'll follow them. I should check that Logger.debug and ToastUtil.show(Context, String) have the same signatures as the old calls. The ToastUtil package name looks unusual, but I'll use it as the other files do. A quick check is that the failure path still shows the toast and still calls updatePlayerInfo and setHintVisible.